On the product list screen, tapping a product or the "new" button opens the portal's product page in a web view. That means a working connection and a portal session are needed just to edit or add a product. I want both actions to open the app's own product editor instead, editing the tapped product or starting a blank one. When the user returns, stock should still sync with the portal.

Right now the list's item click builds an intent for WebViewActivity with a URL_EXTRA pointing at the portal's Web/Product path plus the row's _id. The new-product button uses the same path with no id. Both call startActivityForResult with request code 1, so that onActivityResult syncs again when the page closes. Products are stored in the local table, so a native editor is the better place to change them. I'll point both intents at ProdutoCadastroActivity. The item click passes the product id from the cursor's _id column under the "idProduto" extra. The new button passes no extra, and the editor should read that as a new product. I still need to check that the editor reads that key with a sensible default.

I'm keeping request code 1 and the onActivityResult path as they are, so the return from the editor still triggers the sync. I only reword the comment and the class javadoc to say editor instead of portal pages. A test should open the screen and tap btn_novo, then expect ProdutoCadastroActivity. It should also fill the fields and confirm that saving without a description shows the fill-in-fields toast and writes no row. Then it should search, tap the first item, and check that the editor loads the right description and that an edit updates the same row. Finally, removal should leave the table empty.